DownloadService still writes its warnings through the old Logger class. The rest of the app is moving to the app-wide logger, and these messages should go there too, so that foreground failures and dataSync timeouts turn up next to everything else.

DownloadService logs a level-5 message under the "DownloadService" tag in two places. The first is when startForeground throws; there it stops itself and returns 2, which is START_NOT_STICKY. The second is in onTimeout, after the dataSync limit runs out. Both calls go through Logger.log. The aim is to send every log through AppLogger. Its log method probably has the same signature (priority, tag, message, throwable), so I only need to swap the receiver. The arguments stay as they are, including the null throwable in onTimeout. The control flow stays the same: stopSelf, stopForeground(1) and the return value are untouched.

Other files are being moved over at the same time. I still need to check that AppLogger takes a nullable throwable and that the imports in this file resolve. A test can start the service in a way that makes startForeground fail, then call onTimeout. It should check that each message reaches AppLogger with priority 5 and the "DownloadService" tag, and that the service still stops itself.